The MCP stateless server configuration wraps each routed handler so it can check authentication and whether the server is enabled. That wrapper carries an explicit cast to the handler function type, and the error responses use bare integer status codes, 401 and 503. Both make the code noisier and harder to read than it needs to be, and numeric codes hide intent from anyone reading it. I'd like this cleaned up so the rejection paths read clearly. Behaviour, status codes and response bodies must stay exactly the same.

Right now the router wrapper maps the original router's handler to a lambda that is explicitly cast to HandlerFunction<ServerResponse>. Inside it, a failed requestValidator.validateAuthentication result returns ServerResponse.status(401) with a JSON error body. Further down, a failed validateServerEnabled result returns ServerResponse.status(503) the same way. The cast is probably redundant: the lambda is returned from the Optional's map call, and the enclosing return type should let Java infer the target type. The magic numbers are just a readability issue.

I'll drop the cast and return the bare lambda. That makes the HandlerFunction import unused, so it goes, and I add HttpStatus. Then I swap 401 for HttpStatus.UNAUTHORIZED and 503 for HttpStatus.SERVICE_UNAVAILABLE. I'm using the enum rather than a local constant because Spring already provides named values and ServerResponse.status accepts them directly. The one risk is type inference: if the compiler can't infer the lambda's target from the map call inside the outer RouterFunction lambda, the build breaks. So I need to compile and confirm it infers HandlerFunction<ServerResponse> cleanly before relying on it.

Nothing else should change. The log messages, content type and the bodies from responseFactory.createErrorResponseMap stay the same. Existing tests that hit the wrapped router should pin down that unauthenticated requests still get 401 with the expected error code and message. They should also check that requests while the server is disabled still get 503, and that valid requests still reach the original handler.